On the seckill screen, paging the goods list and paging the activity list interfere with each other. Both loaders share one page counter, so loading more goods moves the activity list forward a page, and loading more activities moves the goods list forward. Pages end up skipped or fetched out of order. Each list should page on its own: loading more of one must not change which page the other asks for next, and refreshing the activity list should make its next load-more start again from the second page.

Right now `pageNum` is one counter for three callers. `loadData` and `getAlraRiaActivi` both advance it on load-more, and `getAlraRiaActivityGoods` sends it as the page for each activity's goods (50 per page). The class comment even states that a load-more in either loader moves the page for the others. That sharing is the bug. A second problem: on refresh, `getAlraRiaActivi` sends page 1 but leaves the counter alone. After a refresh, the next load-more goes on from wherever the counter was.

My fix is to give the activity list its own counter, `activiPageNum`. `pageNum` then belongs only to the goods list in `loadData`. In `getAlraRiaActivi`, a refresh sets `activiPageNum` back to 1 and sends that, so the counter and the request agree. A load-more pre-increments it as before. The per-activity goods request moves from `pageNum` to `activiPageNum`. It still sends 1 on refresh and otherwise follows the activity list's page, as it followed the shared counter before. Whether goods within an activity should really page with the activity list is a separate question that still needs a look; I am not changing it here. I could have had `loadData` reset or save the shared counter around its calls, but that keeps the coupling and is easy to break, so separate fields are clearer. I also update the field comments so they no longer describe the sharing.

The other seckill presenter, `SeckillPresenter`, has the same shared `page` counter and gets the same split with `activityPage`.

A test should check four things. A load-more in `loadData` leaves the activity page unchanged. A load-more of activities leaves the goods page unchanged. A refresh followed by a load-more requests activity page 2. The goods request for each activity carries the activity page, or 1 on refresh.